Several callers open HTTP connections through RequestDispatcher.openConnection2, a name that is unclear and implies a second variant alongside some other method. The step-count upload and the other callers should go through one plainly named connection helper, so the dispatcher offers a single clear entry point.

In StepTracker the upload builds a URL carrying the unique id, step count and timestamp. It opens it with RequestDispatcher.openConnection2, passing the proxy-enabled flag from AppSettings. It then sets GET and a User-Agent made of a fixed prefix and the version name, and only logs errors. SearchableListWidget and MyGeoFenceService call openConnection2 the same way; the geofence service passes false for the proxy flag. I want a single method named openConnection with the same signature, so each caller only swaps the name and keeps its arguments, request method and headers as they are.

Before renaming I need to check RequestDispatcher. If an openConnection already exists there with different behaviour, merging the two could change how every caller connects, including proxy handling. Every remaining reference to openConnection2 across the project has to move too, or the build breaks. A test should confirm that openConnection honours the proxy flag, both true and false, and returns a connection the callers can configure for GET.